The KTV room main screen refers to its layout, drawables, string and dimensions through bare integer IDs such as 2130903246 and 2131230973. These numbers say nothing about what they point to, and they break silently once resources are added or the R class is regenerated. The screen should name every resource symbolically, with unchanged behavior: same layout, title, search button background, margins and new-message flag. This matches the cleanup going on in the sibling activities.

Right now KTVRoomMainActivity mixes two styles. It already looks up views by name, for example R.id.hotIndicator. But getLayoutId returns a raw layout number, and initViews loads the new-message drawable by number. loadData sets the title, the right button's background and the inset dimension by number, and setNewMessageIndicator pulls its drawable padding by number too. These literals are tied to one build's generated R values. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler can't catch it. I map each literal to its named constant: R.layout.fragment_ktvroom_main, R.drawable.ico_red_flag_with_white_circle, R.string.kroom_title, R.drawable.but_search_selector, R.dimen.kroom_common_margin and R.dimen.kroom_new_comments_drawable_padding. Each name has to match what the number currently resolves to, or the screen's look changes.

I stick to the mechanical replacement. I could also swap out the deprecated getDrawable and tidy the indicator logic, but that would mix a behavior change into what should be a pure renaming. The logic stays as it is: the half-width calculation, the null check on newMessageDrawable, and the branch that clears the compound drawables. R.id.hotIndicator already compiles, so R is probably imported here already; that is worth a quick look. Other activities such as KTVRoomMemberEditActivity and PersonDescEditActivity get the same treatment, and some of them need the com.iflytek.ttk.chang.R import. A check should confirm that the screen inflates, that the title and search icon look right, and that the red flag appears with the right padding when the indicator is true.